The field names the network diagnosis screen uses for its state and views are vague or misleading: a "timer" that is not clearly a timer, and generic loading and result views. They should say what each thing is so that the listener code reading them stays clear. Behaviour must stay exactly the same.

When diagnosis finishes, NetworkDiagnosisListener.OnNetDiagnoFinished stores the result on the activity, clears the running flag and sets the button text to "诊断完成". It then disables the button, cancels the timer, hides loadingView and shows resultView. All of this reaches straight into the activity's package-visible fields, so the listener is tied to their names. The activity is getting clearer names: diagnosing for the flag, diagnosisButton, rotateAnimation for what timer probably holds, and beginLayout and finishLayout for the two panels. The listener has to move to those names in the same step, or it will not compile.

I keep the order of the calls and every value unchanged: the same text, the button disabled, GONE for the start panel and VISIBLE for the finish panel. This is a pure rename, not a refactor. I still need to check that the activity really declares rotateAnimation with a cancel() method, and that nothing else refers to the old names. A test should confirm that after the callback runs, diagnosing is false, the button is disabled with that text, and only finishLayout is visible.